The popup tests check the wrong things and depend on leftovers. They open the parent e-mail and notice popups directly, so nothing proves that home really shows them at first start. They also don't prove that home stops showing them on a later start. The parent e-mail test reads a fixed subscribers file that builds up across runs. Because of that, it needs a unique address and can only check that the text "contains" it, and it waits on wall-clock timeouts. I want the popup tests to follow the real path from home, check exactly what the server receives, and run without shared state.

Right now the parent-mail test builds ParentMailActivity by hand, types an address made unique with System.nanoTime, submits, and checks Preferences for UPLOAD_PARENT_MAIL and HAS_FINISHED_PARENT_MAIL. It then starts the server, launches the app and polls a fixed path, stubs/server-data/received/subscribers.json, until the file contains the quoted address. The notice test clicks agree and then calls NoticePopupActivity.showIfNeeded on the application. It asserts that the application recorded no started activity. The privacy test launches home through TestApp.launch and reads the started intent from the application shadow. All three lean on Wait.clicksReady, and the parent-mail test also on Wait.until with hard-coded millisecond limits.

The core problem is that the file is shared. Because subscribers.json sits at one relative path and keeps earlier runs' lines, the test cannot check exact content, only that the text contains something somewhere. So it needs a nanoTime address to avoid false passes. Starting the popups directly also skips the behaviour that matters to a user: home must open them on the first start and must not open them on a later one. Calling showIfNeeded by hand tests a helper, not the start-up path.

I'm changing the server helper so TestApp.startServer hands back its data directory. I resolve received/subscribers.json under it, and since each run gets a clean directory, I can assert the whole file. That file should be one JSON line with the email and the mailing_list value taken from R.string.mailinglist_id, followed by a newline. With exact matching, a fixed "parent@example.org" is enough, and the setUp that cached Preferences goes away in favour of a small prefs() accessor.

For the start-up check I collect every intent the NavigationActivity started, by draining its shadow's getNextStartedActivity into a list of component names. The first home start must include ParentMailActivity and NoticePopupActivity. After the popup is submitted or agreed and destroyed, a second start landing on ThemeListFragment must not include it. Reading from the activity's shadow rather than the application's keeps the list scoped to that launch. The same change fixes the privacy test, which now takes the WebViewActvity intent from home's shadow.

For the parent-mail flow the server is down at first, so the upload must fail and the address must stay in UPLOAD_PARENT_MAIL. I let the looper run well past any retry by idling 61000 ms of scheduler time after a short real sleep. I check the preference only after destroying the popup, so saving on teardown counts too. Then the server comes up and the next start must clear the preference, and I wait for that through TestApp.until instead of a bespoke limit. The file check comes last, after the preference is empty, so the write has happened. Taps go through a shared home helper in place of performClick plus Wait.clicksReady, which probably handles the click-debounce readiness in one place.

What the tests should pin down, then: home opens each popup at first start and not after it's finished. The address survives a down server and reaches it once at the next start, with exactly the expected body. The privacy page loads the policy URL in the app. FeedbackTest and the other suites move to the same helpers, and the old Wait utilities need a look for remaining users.